Several notification type constants are misspelled: TYPE_CURR_GAME_LEVLE_TITLE, TYPE_CURR_GAME_CEIL_LEVLE_EXP, TYPE_APPLICAITON_UPGREAD and TYPE_THRED_PART_ACCOUT_LOGIN. The typos make them hard to search for and easy to mistype. They should be spelled correctly everywhere they are declared, posted or handled, and the numeric values and the app's behaviour should stay the same.

NotificationItem declares the misspelled constants with the int codes 106, 108, 5001 and 2001. DataCenter posts three of them. It posts the level-title one from setCurrGameLevelTitle, the upgrade one when compulsory_upgrade equals 1, and the third-party login one after the login type is saved. In MainActivity, the notification handler compares item.getType() against the level-title and upgrade constants. It updates mLevelTitleTV for the first and calls checkUpgrade() for the second. MatchTabTest posts the login constant. Nothing is wrong at runtime, because only the names are bad.

I plan a plain rename with the int values kept as they are. Listeners match on the number, so anything that stores or compares the raw code keeps working. I choose not to keep the old names as deprecated aliases. Every use is inside the project and an alias would only keep the typo alive. I rename the declaration and every reference together: MainActivity's two branches, DataCenter's three posts and the test. The -CEIL_LEVLE_EXP constant should also be checked for other uses. The build catches any reference I miss. The existing MatchTabTest path should keep passing, and it confirms that 2001 still reaches its listeners.